Some names in the calendar event sync class mislead anyone reading it. The field that holds the `DatabaseTasks` instance is named as if it did remote syncing. The URI returned from inserting a calendar event has an unclear name. `cancelNotification` calls its argument a "result code", but the value is the request code used to match the scheduled `PendingIntent`. `deleteEvent` takes a snake_case id whose name does not say it is a calendar event id. I want these names to say what the values are, with no change in behaviour.

Right now the class keeps a `DatabaseTasks` object in a field called `remoteSync`. It builds it in the constructor and immediately calls `loadTopics(this.event.eventId, this)` on it. Nothing about that call is remote in the sense the name suggests. It is the database task helper, so whoever reads the constructor has to look up the type to learn what the field is. The same problem shows up in smaller places. Both insert paths in the message-count handling store the result of `cr.insert(...)` on the calendar events URI in a local called `uriye`, which tells the reader nothing. The only thing done with it is `getLastPathSegment()` to parse the new event id.

The parameter naming in `cancelNotification` is worse, because it names the wrong concept. The doc comment already explains that cancelling works only if the request code and the intent's target and action match the scheduled `PendingIntent`. The argument is passed as the second parameter of `PendingIntent.getService`, which is the request code in both the `Build.VERSION_CODES.S` branch and the older branch. Calling it `resultCode` invites confusion with activity result codes, so I'll name it `requestCode`. `deleteEvent(String calendar_major_id)` has the same kind of issue. The value is parsed with `Long.parseLong` and appended to `CalendarContract.Events.CONTENT_URI`, so it is a calendar event id, and `calendarEventId` says that in Java casing.

I'm treating this purely as a rename, not a restructuring. The doc comments already describe the real behaviour: a null id does nothing, a non-numeric id throws an uncaught `NumberFormatException`, and both alarm actions are cancelled. Once the names match, those comments read consistently with the code.

I'm leaving alone the local `Long eventId` in the else branch that shadows the `eventId` field, which is assigned via `this.eventId`. Renaming it would change more lines than this cleanup needs, and it is at least explicit. The `remoteSync` field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before I rename it. Parameter and local renames cannot affect callers. `cancelNotification` and `deleteEvent` keep their method names and argument types, so call sites stay valid.

Since behaviour must not change, tests should pin down what already holds. `cancelNotification` with a given code should cancel the `start_majlis_notify` and `end_majlis_notify` service intents registered under that same request code. `deleteEvent(null)` should do nothing. `deleteEvent` with a numeric id should delete exactly that event URI. The insert path should still record the id parsed from the returned URI's last path segment. Beyond that, a clean compile and the existing tests passing are the main check.